Two failure paths in the Matter commissioning proxy leave things in a bad state. First, when `pairAndCommissionDevice` gets neither usable Thread nor Wi‑Fi arguments, Dart never receives a reply and waits forever. Second, when the BLE connection keeps failing past the retry limit, the GATT connection stays open. Both paths should answer the caller with an error and release what they held.

Right now the handler for `pairAndCommissionDevice` runs inside `MatterToolPlugin.scope.launch`. Its else branch throws `IllegalArgumentException` for bad Wi‑Fi SSID or credentials. Because that throw happens inside the coroutine, nothing ever calls the `MethodChannel.Result`, and the Dart future hangs. The code comment even says so. I'll replace the throw with `invokeResultError(result, "-1", 1, …)`, keeping the same message so the cause stays clear. A wrapping try/catch would also work, but the branch already knows it is invalid, so answering directly is simpler. I'll also update the comment that describes the unanswered throw.

In the GATT callback, status 8 or 133 with `retryCount > 3` reports error "101" but never closes the `gatt`. That probably leaks a client slot on each failed pairing, so I'll call `gatt.close()` before reporting. A test should call `pairAndCommissionDevice` without `wifiCredentials` and assert error code "-1". Alongside this, the plugin's `requireContext` NPE and `stopDiscover` without a running discovery get the same treatment.